Hell's Gate primed entities lose their fuse when the world is saved and reloaded. Only a single byte is written, so a fuse above 127 comes back wrapped or negative, and the entity goes off at the wrong time. Fuses of any length should survive a reload, and existing saves must still load.

Right now func_70014_b writes the fuse only as a byte under "Fuse" with a (byte) cast. func_70037_a reads it back signed with func_74771_c and overwrites the configured start value that the field initializer set. Anything above 127 wraps. From the notes on the sibling entities, a fuse of 200 would come back as -56 and end almost at once. The cause is simply the narrow tag type.

I could change "Fuse" to an int, but reading a byte-typed tag from older saves as an int would probably not give the old value back. So I keep writing the byte for compatibility and also store the full value as an int under "FuseTicks". On load I prefer "FuseTicks" when func_74764_b reports it is present, and fall back to the signed byte otherwise. Old saves then load exactly as they did before. The other primed entity classes share this pattern and need the same treatment. A test should save and reload fuses of 200 and of 127 and expect both back unchanged. It should also check that a compound holding only "Fuse" still loads the byte value.